The coroutine continuation classes in the firmware writer package (such as UpdateInfoCrcContinuation) still point at the Kotlin coroutine runtime for their base class, debug-metadata annotation and completion type. The rest of the project uses its own equivalents, so these classes fail to line up with the other code. They should build against the same coroutine types the other frames use. The writer's field should also be set before the superclass constructor runs.

UpdateInfoCrcContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation for waitForUpdateInfoStructCrcAndCheck. Its constructor takes a kotlin.coroutines.Continuation and casts it before calling super. The sibling continuations need the same correction: BundleImageCrcContinuation, StandardImageCrcContinuation, and the use-case frames for RerowWorkoutUseCase, RequireCalibrationUseCase and SyncWorkoutsResultsUseCase. They all have to move to er.c_2 as the base, er.e_2 as the metadata annotation and cr.d_2 as the completion type. These names are unclear, but they are what the rest of the code expects. I keep the annotation values c, f, l and m as they are, because debugging and stack traces rely on them.

For the three firmware writer frames I also assign this.writer before the super call. That way the field is already filled if the base constructor ends up touching the frame. Statements before super need a newer Java language level, so I still need to check that the build enables it. The use-case frames keep their current order. A test should build each frame with a parent continuation, confirm that writer and the owner fields are set, and confirm that resuming it re-enters the owning suspend method.